The shape code in this class is full of explicit casts that add nothing. Values from the generic type-check helper are cast back to the type just passed in. Items read from theme fill lists, line-style lists and gradient-stop collections are cast to the type they already have. These casts make the long theme-style lines for fills, lines and gradient stops hard to read, and they draw redundant-cast warnings. The class should read cleanly without them. Cloning, theme fill and line resolution, and owner group lookup must behave exactly as they do now.

Several kinds of casts run through the class. In the clone paths, the copied text body is passed through ObjectSupport.instanceOf(m_textBody.clone(), WTextBody.class) and the result is cast to WTextBody. The owner group lookup does the same with GroupShape. The theme-application blocks are the worst. They cast getFillFormats().get(fillRefIndex - 1) to FillFormat and getLnStyleScheme().get(lineRefIndex - 1) to LineFormat. Inside each gradient loop there are two (GradientStop) casts, one on the target stop and one on the source stop whose getFillSchemeColorTransforms() feeds styleColorTransform. That one-line expression is hard to follow.

These casts are redundant. Other call sites already invoke ObjectSupport.<Shape>instanceOf(...) with an explicit type argument, so the helper is generic and returns the requested type. The theme collections and gradient stop collections are probably typed too, because the casts sit next to code that already uses the results as those types. I still need to confirm the return types of getFillFormats(), getLnStyleScheme() and getGradientStops().get(i) before relying on that. If any of them returns a raw or wider type, dropping the cast there will stop the code compiling rather than change what it does.

The fix is to delete the casts and let the declared types flow through. I could instead add local variables for the stops to break up the long gradient lines. That would rework the loops, and the only need is to remove the noise, so I will keep each statement's structure. That includes the duplicate lookup that fetches the line format once into lineFormat and again for the clone passed to setLineFormat. Merging the two would be a separate, behaviour-adjacent change.

Edge cases are mostly about null and exact types. An upcast or identity cast never throws, and a null passes through either way. So if instanceOf yields null for a mismatched clone, the following setOwner call fails exactly as before. Index bounds stay as they are. Fills are read at fillRefIndex - 1, guarded by fillRefIndex > 0 and getCount() > fillRefIndex. Lines use the same guard with lineRefIndex. The opacity handling around the RefSupport temporaries, including the reset to 0xFFFFFFFFL after each stop, must remain unchanged.

The same pattern exists in sibling classes, and I want them consistent. In Shape, the fill and line theme blocks and the text body clone carry identical casts. Shape also has an (int) cast on getStyleRefIndex() that looks unnecessary, which I should check against that getter's return type. In GroupShape, the shape-conversion switch and the text-body and child clones also wrap instanceOf in casts, some with an extra (Entity) on the argument. ParagraphItem has (int) casts around flag masks and a WCharacterStyle cast in the style lookup. Other files probably have more of this and are worth a sweep.

Since nothing should change at runtime, the main check is that everything compiles without new warnings and that existing tests still pass. A test should clone a ChildShape that has a text body and confirm the copy's body is a distinct object owned by the clone. It should also apply a theme whose fill and line style references point at solid and gradient entries, and check that every gradient stop gets the transformed reference color. Lookup of the owning group shape from a nested child should be tested as well.